The confirm/cancel dialog helper showDialoginfo uses awkward, inconsistent names such as localBuilder, localDialogInterface and paramAnonymousInt, while its positive-button listener already uses dialog and which. It should read cleanly and consistently, with no change in behaviour.

Right now showDialoginfo builds an AlertDialog from a builder called localBuilder. The positive-button listener takes parameters named dialog and which. The negative-button listener names the same two parameters localDialogInterface and paramAnonymousInt and calls cancel on the first. Nothing is broken. The method is just harder to read than it should be, and the two listeners in one method don't match.

I'll rename the builder to builder and give the negative listener's parameters the same names as the positive one. This is a purely local rename: the variable and the anonymous-class parameters are scoped to this method, so no callers or other files change. The anonymous listeners don't capture the builder, so renaming it can't clash with anything. Behaviour stays the same. The title and message are still set, the positive button still dismisses, the negative button still cancels, and the dialog is still created and shown. Compiling is the real check here, and any existing dialog behaviour test should pass unchanged.